Every HTTP presenter repeats the same three steps to load data: build the GET request, set the presenter as its owner, then call loadData. This is noisy, and it is easy to forget the owner. Loading a request owned by the presenter should be a single call, so the presenters stay short and consistent.

Today the live center presenter and many others built on KikBaseHttpPresenter each hold an HttpGetRequest in a local, call request.setOwner(this), and then call loadData(request, pullToRefresh). The only reason for the local is that one setOwner call, and the same holds for the HttpGetRequest import in every file except the single video presenter, whose other load method still uses it. If a new presenter leaves it out, the request has no owner, and whatever depends on ownership (probably cancellation or matching responses to presenters) silently misbehaves. So the owner assignment belongs in one shared place in the base presenter.

I add a helper, loadOwn, to the base class. It sets the owner to the presenter and forwards to loadData with the same pullToRefresh flag. Then each load method becomes one line and the now-unused HttpGetRequest imports go away. I keep loadData as it is, because some paths probably load requests they do not own, or set a different owner. The helper needs to accept whatever type the request builders return. The rewrite must touch every presenter that uses this pattern, not only the ones listed here. A test should check that a request passed to loadOwn ends up with the presenter as its owner and reaches loadData with the same pullToRefresh value.